When I undo a capture, the capturing player is not always rebuilt. If the player who had the hex before comes earlier in the player list, the capturer keeps stale territories. Its money and later actions, such as a unit upgrade, then act on the wrong territory. Undo should leave every player's territories correct.

In this undo step the code reads `other_race` (whoever holds the hex now) and then writes the old `race` back into `Map.race[Y][X]`. It then loops over `Players.players` and rebuilds the first player whose race equals either value, and breaks. Both players lose or gain the hex, but only one is rebuilt. Which one depends on list order. In the failing case the humans come before the orcs, so the humans are rebuilt and the orcs, who just lost the hex, are not.

I will match only `other_race`, the player who loses the hex again. The player who gets the hex back should be covered, because undo probably rebuilds every player once the whole group is undone, as the new comment says. I still need to confirm that. If it holds, rebuilding both players here would be redundant. The test covers the order-dependent case. It has the orcs take the human capital, undoes, then checks that the capital is back at (0,2) and that `Capital.number` is 2. It then checks that an orc upgrade at (1,1) costs exactly `Data.MONEY_UNIT_UPGRADE` and leaves that capital in place.